The web view screen sets up its action bar by calling one-letter methods such as a, b, m, g, e and d. Nobody can tell from reading it what the bar will look like. The setup should call ActionBar's real, named methods. The screen should still show the given title, an up arrow with the default indicator, the bar visible, and no custom view.

In onCreateView the fragment reads a title and url from its arguments, then makes six calls on the supportActionBar with opaque names. Their meaning has to be inferred from the arguments: a(title) takes the title, b(null as Drawable?) takes a drawable, m() takes nothing, and g, e and d take booleans. The other fragments I'm cleaning up use the same pattern. HomeFragment's d(true) and m() map to setDisplayHomeAsUpEnabled(true) and show(). Its b(...) with a drawable resource maps to setHomeAsUpIndicator. That gives setTitle, setHomeAsUpIndicator(null), show, setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true).

I keep the order of the calls and the mix of ?. and !! exactly as they are, so behaviour does not change. Passing null to setHomeAsUpIndicator is what resets the account-circle icon that HomeFragment sets back to the theme default. The explicit Drawable? cast stays to pick the Drawable overload over the Int one. A check should confirm that after leaving Home, this screen shows the title from its arguments and a normal back arrow, not the account icon.